The enhanced search categories model does not build. It refers to the fragment host by an unclear type name, d_2, rather than a real AndroidX class, and it imports SimpleDateFormatFactory from a package that probably no longer exists. Search result taps and custom actions should again take the standard FragmentActivity host, and date formatting should use the shared factory the other search models use.

Right now EnhancedSearchCategoriesModel imports androidx.fragment.app.d_2. It casts baseView to that type in the 1L branch before calling actionProvider.openFile, and it declares the activity parameter of handleCustomAction with it. That name is unclear and does not match the AndroidX API, so the class probably fails to compile. It also fails against the overridden handleCustomAction signature, which SearchFileModel and MostUsedPersonModel now declare with FragmentActivity. The right fix is the real type, FragmentActivity, not some other cast. openFile and the holders, such as FragmentActivityHolder, expect that type. A broader type like Context would not fit what openFile takes. The SimpleDateFormatFactory import points at core.util.date.api.format. SearchFileModel is moving to common.util.text.date.format, so this file should use the same package.

The behaviour must not change. When baseView is not a FragmentActivity, the safe cast still yields null and nothing opens. The comment there still says d_2 and needs rewording. The other callers of handleCustomAction and getFragment in MusicItemView probably need a look so every override agrees. A test should check two things. An item at type 1L opens through openFile when the host is a FragmentActivity. Nothing happens when the host is something else.